Permission checks across the app compare results against the bare literal 0, and one result check compares a code against -1. Comments have to explain that 0 means granted. Readers should be able to see at a glance what each check tests, without those explanatory comments.

In MainActivity's onCreate, from API 33 we call checkSelfPermission for POST_NOTIFICATIONS and launch notificationPermissionLauncher when the result is not 0. A comment is all that says 0 is PERMISSION_GRANTED. The same bare 0 shows up in the messaging service's drop condition, in BleProximityManager's advertise and scan checks, and in FindLocationService's fine/coarse check. The contract holder's parseResult also compares resultCode against -1 instead of Activity.RESULT_OK. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere, and use RESULT_OK in parseResult. Then I can shorten the comments that only existed to decode the numbers.

The constants have the same values as the literals, so behaviour shouldn't shift: the API gates, the != and == directions, and the "asked on every onCreate while not granted" rule all stay as they are. Tests should pin down that the launcher fires only on API 33+ when the permission is not granted, and that parseResult returns false for a null intent or a non-OK code.